The SCRecyclerView test builds the list with no parent and measures and lays it out directly. That is not how the list runs in the app, so the load-more count it asserts may not match real behaviour. The test should set the list up the way the app does.

Right now the test creates the list from the application context and registers a listener that increments `loads`. It then measures the list at exactly 300 by 400 and calls `layout(0, 0, 300, 400)`. Throughout, `getParent()` is null. Some path in the list or in RecyclerView probably acts differently with no parent, for example code that reads the parent, or touch and scroll handling that expects one. That would leave the load counting out of step with the app. I should check exactly which path it is.

I could copy the pager test and build a Robolectric Activity and call `setContentView`. That test needs a window because the pager only makes pages once attached. Nothing here suggests the list needs a window, so a plain `FrameLayout` built from the same application context is the lighter fix. I keep the explicit measure and layout, because a detached FrameLayout will not lay out its child by itself. The only other change is the FrameLayout import. The test should still pin down the exact number of loads after the simulated scroll.